Our analytics calls go through Umeng entry points with unclear names (`f.a`, `f.b`), so it is hard to tell what each call records. They should use the SDK's public `MobclickAgent` calls, with the same event IDs and parameters, so tracking stays readable, maintainable and unchanged in what it reports.

In the login task, `onSuccess` records event "30603" with State "Success" before it hands the user to `fragment.onLoginSuccess`. `handleCustomError` records the same event with State "Fail" at the top, before the switch on the API code, so every error counts as a failed login. Both go through `com.umeng.analytics.f.a(context, id, map)`. From that name alone I cannot tell whether it is an event call or some other tracking call, and the same class also serves page and lifecycle tracking elsewhere. The plan is to call `MobclickAgent.onEvent(context, id, map)` instead.

I keep the fully qualified form so each call site changes in place, matching the surrounding code. The event ID, the "State" key and its values stay the same, so the reported data stays continuous. The change has to cover every call site in the project. That includes two-argument `f.b(ctx, id)` calls, which become `onEvent(ctx, id)`. `BaseFragment`'s lifecycle pairs become `onResume`/`onPageStart` and `onPause`/`onPageEnd`. A test should confirm that "30603" fires with Success on success and with Fail for every error code.